The base binding fragment attaches its window-insets listener through unclear helpers (P.E, P.N_2), plus an unused WeakHashMap local. That makes the intent hard to see. It should register the listener on the binding root through the standard AndroidX API, matching the activity classes.

Right now, in onCreateView, BaseBindingFragment inflates the binding and builds an l_2 listener. It then reads N_2.a into a WeakHashMap local that nothing uses, and calls E.l(view, insetsListener) to put the listener on the binding root. The names P.E and N_2 don't say what they do. The stray local looks like leftover work from a static initializer, probably to force the view map to load. ViewCompat.setOnApplyWindowInsetsListener(view, listener) says the same thing in plain terms. It also handles the framework-version differences inside AndroidX, so I'll call it directly and drop the local and the now-unused imports (P.E, P.N_2, WeakHashMap).

I'm applying the same replacement in BaseBindingActivity and in MainActivity's navigation insets so every call site agrees. The listener still goes on the binding root and not some other view. That matters because the comment below relies on the returned view being the one that got the listener. A test should check that after onCreateView, the binding root has the insets listener and receives dispatched insets. It should also confirm that no other view does.